Tests that drive the app through this test driver leak work into one another. When a test ends, its screens are closed, but dialogs or popup windows it left open stay attached. Requests the app started on background threads can still be running, and their answers arrive during the next test. Also, a driver created as a test class field before the per-test reset is dropped from the set that gets closed. The end-of-test cleanup should leave nothing of one test running on into the next, so results stop depending on test order and timing.

Today every AppDriver adds itself to the static drivers list in its constructor. close() pops each driver's stack and clears the list, then idles the main looper once. Per the old comment, fresh() is what closes these screens, and a new start of the app would do the same. The trouble is that a driver built as a test's field is constructed before fresh() runs. It probably gets dropped from the list, so its screens are never closed. I want a driver to join drivers only when it opens its first screen. So I'll drop the constructor and add it in the launch path just before buildActivity, guarded so it isn't added twice. Then whatever opened screens is what gets closed.

The second leak is windows. Popping activities does not remove dialogs or popups the screens attached. Android closes a finished activity's windows itself, but under Robolectric they linger. WindowManagerGlobal has closeAll(IBinder, String, String), and passing nulls closes every window. It is hidden API, so I'll reach it by reflection. A ReflectiveOperationException is a setup bug and should fail loudly as an IllegalStateException, not be swallowed.

The third leak is background requests on RxJava threads. One idle of the main looper doesn't wait for them. I'll install RxJavaHooks.setOnScheduleAction once, in a static initializer. It wraps each scheduled action so a static AtomicInteger counts up when the action is scheduled and down in a finally when it ends, including when it throws. close() then loops, idling the main looper and sleeping 10 ms, until the count reaches zero, for at most 1000 rounds. Idling inside the loop matters because finished requests post their answers back to the main thread, where the now-closed screens must receive them. The cap keeps a hung request from hanging the suite, though then the leak stays silent. Some tests may install their own schedule hook, which would replace mine. That still needs a look across the project.

A test should check three things. A driver created before fresh() has its screen closed by close(). A dialog left open is gone after close(). And a slow request started in one test delivers its answer during close(), not in the following test.